The event tracker's code is confusing to read. In every send method the parameter map is called crashData, even though it carries ordinary analytics event fields such as verses, bookmarks and shares, not crash data. The date string is called days_install even though it is just today's date. The class comment says events go to AnalyticsSession.logEvent, but the methods call FlurryAgent.logEvent. Please make the names and the comment match what the code actually does. Nothing that is logged may change: keys, values and event names must all stay the same.

Each public send method on DeviceEventTracker follows the same steps. It formats the current Date twice, once as "yyyy/MM/dd" and once as "HH:mm:ss". It fills a HashMap with a few action-specific fields and then the shared device fields: os_Version, device_Id, manufacture, device_mode, date, time and app_Version. Last, it calls FlurryAgent.logEvent with a fixed event name such as "Install", "Bible Quotes" or "Verse_Share_Clicked". The local names do not describe this. The map is crashData in every method, which suggests a crash report. The formatted date is days_install, which suggests a count of days since install, but it is only today's date. The class Javadoc also names AnalyticsSession.logEvent as the receiver, while every method in the class calls FlurryAgent.logEvent.

So the problem is naming, not behaviour. I will rename the map to eventParams and the date string to formattedDate in all eight methods: the install method, sendQuotesEvent, sendVerseCopyEvent, sendBibleBookmarkEvent, sendVersePraiseEvent, sendVerseReadEvent, sendBibleShareEvent and sendVerseShareEvent. I will also fix the class comment so it names FlurryAgent.logEvent. These are all method-local variables, so no caller or other class depends on the names, and nothing outside this file should need to change. I will also even out the blank-line grouping where a few methods differ. That is whitespace only.

The repetition suggests pulling the shared device fields and the timestamp into one helper that every method calls. I am deliberately not doing that now. A helper would change the order in which keys are put, and it would mean reviewing how the install method builds its map against the others. Any slip there would quietly change what reaches the analytics side. A pure rename can be checked by reading it, so I keep the scope to names and leave the refactor for a separate, tested step.

The details that must not move are the ones the existing comments call out. The "" + prefix turns a null field into the text "null", so those entries never hold a null. app_Version is put as packageInfo.versionName with no prefix, so a null version name is still stored as a null value. I must not "tidy" that into the prefixed form as part of a rename. The key spellings also stay exactly as they are, including manufacture and device_mode, and so do the event name strings. The comment in the install method says renaming an event name starts a separate event series, and renamed keys would probably split the reports the same way. Both SimpleDateFormat instances still use the device's default time zone. Both formats are applied in each call against the same Date, so date and time stay consistent with each other.

One thing is worth a look afterwards: whether AnalyticsSession is referenced anywhere else in the project. If it is, the old comment may have been pointing at a real wrapper rather than just being out of date. The code in this class calls FlurryAgent directly, though, so the comment should describe that.

A test should capture the map and event name passed to FlurryAgent.logEvent for each send method. It should assert that the event name, the full key set and the values are exactly what they were before. In particular, it should check that a null action argument becomes "null" and that a null versionName is still stored as a null map value. Checking the date and time against a known formatted value with a fixed clock would pin the formats. If the class is hard to test directly, comparing the captured maps before and after the rename gives the same assurance.